The `jewelry` item group's icon lambda casts `ItemLibrary.item_amulet` to `ItemJewelry` even though the amulet is already typed precisely enough for the call. The compiler probably flags the cast as redundant, and the now-unneeded import clutters the file. Please clean this up so the icon code reads plainly and the item group's behavior stays exactly the same.

In `ItemGroups`, the `jewelry` group builds its icon with `(ItemLibrary.item_amulet as ItemJewelry).getItem(ItemLibrary.kit_gold, ItemLibrary.kit_diamond)`. Several of the other groups call straight through to `getStack()` on library items. Because other call sites already compile without a cast, I infer that `item_amulet` is declared as `ItemJewelry` (or a subtype) in `ItemLibrary`. That makes the cast redundant, and it is the only reason `com.teltavel.rsmc.item.ItemJewelry` is imported here. I'll drop the cast and the import and call `getItem` directly on `item_amulet` with the same gold and diamond kits.

Keeping the cast "for safety" buys nothing when the declared type already guarantees it, and it would hide a real type change later behind a runtime failure. This belongs with the sweep of other redundant constructs I'm removing in other files, such as `Companion.` qualifiers, a `!!`, and no-op conversions. The icon should still be a gold-and-diamond amulet. The check that matters is that the project compiles and the jewelry tab shows the same icon.